In OrderSearchPopup, the grid-width calculation reads the scroll view's horizontal padding into variables named padding1 and padding2. The names don't say which side each one is, which makes the width math harder to check. The variables should say which side they measure, with no change in behaviour.

Right now the popup takes the screen width from the display metrics and subtracts the scroll view's left and right padding to get containerWidth. It then lays out four columns with spaceX gaps based on that width. The padding values live in padding1 and padding2. Because of those names, anyone checking the column arithmetic has to look back at which getter filled which variable. I'm renaming them to paddingLeft and paddingRight. I'm not inlining the getter calls, because named locals keep the subtraction easy to read next to the comment about the parent's padding.

The result has to stay exactly the same. The values remain floats, and the cast to int after subtracting both paddings stays as it is. That means containerWidth and everything derived from it are unchanged. Nothing outside this method refers to these locals, so no other code needs updating. No new test is needed beyond confirming the popup still builds and lays out its grid the same way as before.